Recycled coupon cards in the discount coupon list sometimes show the wrong state. A card for an activating, not-yet-registered, or redeemed coupon can still display a divider or check mark left over from an earlier coupon. A card with no overview image can show another coupon's picture. Every card should reflect only its own coupon.

This is a RecyclerView view holder, so each bind has to set every view it touches. Some branches do not. The activating branch sets the button text but never resets `binding.divider` or `checkImg`. The NRG branch hides `checkImg` but leaves the divider alone. The RDM branch is empty. Other branches, probably REG, show the divider or check image. A holder that last bound one of those coupons keeps them visible when it is rebound to an activating, NRG, or RDM coupon. The image has the same flaw: Glide loads only when `overviewImgUrl` is not blank, so a blank URL leaves the old bitmap in `dcCouponCardImageView`.

The fix is to hide both views explicitly in each branch that should not show them. For blank URLs I will call `Glide.with(context).clear(...)`. That also cancels any pending request that could otherwise land late. Resetting everything at the top of `bind` would also work, but it would be less explicit per state, so I will keep the per-branch assignments. A test should bind a REG coupon and then rebind the same holder to activating, NRG, and RDM coupons, checking that the divider and check image are gone. It should also rebind to a blank-URL coupon and check the image is cleared.